Scanning a web authorisation QR code in the host app signs the teacher in, and then the authorisation screen just closes. The class is never actually started. After signing in, the screen should look up the class the code refers to. It should then let the teacher confirm the class, or cancel it, before it finishes. Without this, scanning the code does not open the class on the web side.

Today both sign-in paths treat success as the end of the flow. There is the gateway callback that sees result "000000" and the onSuccess of the other login request. Each sets loginStatus to 2 and calls handleResult(null), which closes the screen. The confirm button only branches on status, choosing between executePostLogin and the other steps. The cancel text always calls onBackPressed. So nothing ever asks the server about the class or tells it the class was accepted.

I'll have both success paths call executeGetClassInfo instead of handleResult. The gateway callback runs off the UI thread, so there I post the call with runOnUiThread. Once loginStatus is 2, the confirm button means "start the class" and calls executePostAuthorize. Cancel calls executePostCancel and returns, rather than backing out. The loginStatus check comes before the status checks so a signed-in teacher never re-logs in.

The three helpers still need writing. They poll the user-info endpoint with the QR's guid and post attend with entry "1". Closing the screen with the success toast probably belongs in the authorise success path, and the cancel path's entry value still needs checking. The test should check that user info is requested with guid "term-77" and that the screen stays open after sign-in. Confirming should send attend with the guid and entry "1", show auth_login_success, and close the screen.